The view injectors are cluttered with redundant casts: an explicit (View) around findRequiredView results, and target-type casts like (TextView) around castView. They also carry imports that exist only for those casts. Clean this up across the injectors without changing which views get bound or the error messages.

Right now TimerFragment's injector binds timerText by wrapping findRequiredView in a (View) cast, then wrapping castView in a (TextView) cast. Both casts are probably redundant. findRequiredView should already hand back a View. castView is probably generic, so its return type can be inferred from the field it is assigned to. If that holds, the android.view.View and android.widget.TextView imports exist only to serve those casts and can go. The R.id.timer lookup and the "field 'timer'" message text stay exactly as they are.

The same pattern shows up in the other injectors. In the adapters, which pass explicit type arguments such as finder.<TextView>castView, I only drop the (View) cast. I keep any import still in use, such as View in spinner and grid views that declare a local View. Before relying on inference I should confirm castView's generic signature in Finder. The check afterwards is simple: the project compiles, and each field is still bound to the same view id.